Saving or loading an automaton fails silently. A name without .akz is simply not saved, and a file that cannot be written or read only prints a stack trace to the console. The user needs a dialog telling them the file was not saved or loaded. A failed read or write should also not leave the file stream open.

In saveToFile, the node count, nodes, edge count and edges are written, and only then is dos.close() called. loadFromFile reads in the same order and then calls dis.close(). If any write or read throws IOException partway through, the close is skipped and the stream stays open. The UI callers, the edit panel and the menu frame, currently only print the exception. The frame's openFileAsDataOutputStream also swallows an open failure and returns null. The stream probably comes from there, so a bad path would likely fail later on a null stream instead of as an IOException the callers handle. I am changing that helper to rethrow, and the callers will show OKDialog messages for "could not be saved!", "could not be loaded!" and a rejected non-.akz name. Once errors are reported, this class has to release its streams on every path.

The streams are already in hand when the body of each method starts, so I wrap the existing read and write sequences in try/finally with the close in the finally block. The exception still reaches the caller, which reports it. If close itself throws, it can hide the first exception. That is acceptable here because both are IOException and the caller only shows a generic message. On a failed load, repaint is not reached. A test should pin down two cases: a save to a name without .akz shows "does not end in .akz, not saved!", and a save into a missing folder shows a message ending in "could not be saved!".